On the live screen, three things go wrong. Leaving the screen drops the sound player without freeing it. A comment with no link can leave the image opening an earlier comment's link. When sending a comment fails, the user is never told. Each should behave sensibly.

In the teardown block, `soundPool` is set to null so that later play calls become no-ops through the safe call. Nothing releases it first, so its native resources stay around until they are collected. I will call `soundPool?.release()` before nulling it. Nulling alone would keep the no-op behaviour but still leak the pool. The image handling has a similar gap. `source_image_view` gets a click listener only when `commentEntity.url` is present, so a later comment with no url keeps the previous listener and opens the old link. Clearing the listener with null before the `let` covers that case. Putting it in an else branch would also work, but the reset first is simpler.

The send subscription's `onError` is empty, so failures are silent. I will show a short Toast there, "コメントの送信に失敗しました". Tests should check three things: a url-less comment after a linked one makes the image unclickable, a send error shows the toast, and teardown releases the pool.